Several variable names no longer describe what they hold. In the shortcut code, the stored extracted-chat value is called a file name even though it is passed on as a file path. Misleading names make the chat-opening flow harder to follow and invite mistakes. Names should match their values, with no change in behaviour.

When a shortcut is rebuilt, `ShortcutUtils` reads the `extracted_$hash` preference into a local called `fileName` and sends it as the `CHAT_FILE_PATH` extra. The receiving side stores that extra as `extractedTxtFilePath`, and the fragment probably opens it with `File(path)` and looks in its parent folder. So the value is most likely a full path. The name `fileName` suggests a bare name, and a later edit could wrongly join it to a directory. I will rename it `extractedPath`. I will not touch the preference key or the intent extra name: those strings are probably persisted or shared across components, and changing them could break shortcuts users already have.

The same cleanup belongs in the related files. In `MainActivity`, `chatFileUriString` holds a `Uri` and `extractedTxtFileName` holds a path. In `ChatDetailActivity`, `scrollToBottomListener` actually scrolls to position 0. In the WhatsApp parser, `isOORemarked` and `content` are unclear names. In `ChatDetailFragment`, `localMediaUriMap` holds absolute file paths. A test should confirm that a rebuilt shortcut intent still carries the same extras with the same values.